Restarting the search result listener can stall the caller: the code starting a new listener waits for the previous one to fully finish. That previous thread may sit in its once-a-second poll, so the UI can freeze, and a restart from the listener thread itself would wait forever. Restarting should return at once, while the replaced listener still stops polling and never waits for a wake-up.

Right now startTimeListener calls stopTimer if a listener is running, then joins the old timerThread before clearing timerDone. The join exists only so the old thread sees timerDone as true before it goes back to false. The cost is that the caller blocks for as long as the old thread needs to finish its current poll or sleep and its wait on syncLock in WaitForReadyRunnable. If startTimeListener were ever called on the timer thread itself, it would join itself and hang. I want to drop the join and let each listener decide for itself whether it is still current. runTimeListener will loop only while timerDone is false and Thread.currentThread() is timerThread. The wait loop in WaitForReadyRunnable needs the same identity check, so a replaced thread skips the wait instead of sleeping on syncLock with no one to wake it. That means timerThread can no longer be private.

Identity is a better test than the flag, because an old thread that wakes after timerDone is cleared again sees a different timerThread and exits. I still need to confirm that timerThread is assigned before the new thread starts. It is also not volatile, so whether the old thread is certain to see the new value needs a look. A test should start the listener twice in quick succession and check three things: the second call returns without blocking, only one thread keeps posting refreshes, and the replaced thread ends.